Each test helper class keeps its own copies of the same user actions: tapping past the 300 ms tap guard, reading the app's custom toast, reading dialogs and tracking started screens. These copies drift apart. The home helpers should drop their private toast reader and rely on the shared harness. Looking up a row by its text should also stop failing when the list has not yet shown that text.

HomeScreens has its own toast() reader. It takes ShadowToast's latest toast, looks in the toast's view for R.id.message, and falls back to the shadow's plain text. Screens, MineScreens and MemberScreens carry near-identical toast readers, tap helpers and started-intent helpers, and those are going away. MemberScreens already calls AppHarness.drainStarted(), so the shared toast reading presumably lives in AppHarness too. I drop toast() from HomeScreens. Every home test that calls it has to switch to the AppHarness equivalent, and I still need to check those call sites.

rowWithText currently calls withText once. If the adapter has not bound the row yet because data is still coming in over the main-looper Rx scheduler, the result is null and the walk up to the RecyclerView parent does nothing useful. Adding a fixed settle would just guess at a delay. Instead I wrap the lookup in AppHarness.waitFor with a one-element array to capture the view. The caller then gets a clear "a row showing …" failure rather than a null. A test should pin down that a row appearing only after loading is still found.